In the scene-speaking practice fragment, several local names and parameters are misleading or misspelled. The practice dialog is held in a variable named after an edit-name dialog. The path helper's parameters speak of a bank-question picture URL and a publish URL name, when they really take an audio URL and a folder name. The adapter's view holder variable is misspelled. Readers of this code are led astray about what it handles. I want these names to say what the values are, with no change in behaviour. I also want the generated view binder to drop its now-needless ListView cast and import.

Right now the item click handler builds a ScenePracticeDialogFragment. It puts the sentence text under "key" and a local audio path under "audioUrl", shows the dialog with the "fragment_bottom_dialog" tag, and attaches a cancel listener that resets isHasSelected. All of that runs through a local called editNameDialog. That name looks like leftover template naming and says nothing true about this dialog. I want to call it practiceDialog, since it is a practice dialog, and keep every call on it the same: setArguments, show, setIsCancledListener.

getPath is the more misleading one. Its first parameter, bankQPicUrl, suggests a picture from a question bank. The only caller passes getSentenceAudioUrl(). The third parameter, publishUrlName, receives publishAudioPath and is used as a directory segment between filePath and the file name. So I want to name them audioUrl and publishDir. The body still takes the part after the last "/" of the URL. If there is no slash, lastIndexOf returns -1 and the whole string is kept, which does not change here. The result is joined as filePath/publishDir/fileName. The comment above the call already says only the file name is kept, and the new names match it.

In the adapter's getView, the holder local viewHder is a typo. I want it to be viewHolder. The class name ViewHodler is also misspelled, but renaming it touches its declaration and every use in the inner class. I'd rather keep this change to local names and parameters, so I leave the type name alone for now. Maybe it is worth a later pass. The convertView reuse logic with setTag and getTag stays as it is.

Alongside this, the ButterKnife binder for this fragment casts the result of finder.castView to ListView and imports ListView for that. castView is probably generic and infers the target type from the field, so the cast and import add nothing. I want to drop both, which leaves findRequiredView and the binding of mKindSceneListview as they are. I should check that the ButterKnife version in use really has the generic castView signature, or this will not compile.

Nothing here should change what runs. The check is that the project builds. Opening a sentence should still show the dialog with the same text and the same audio path, and cancelling should still clear the selection flag. If getPath had a unit test, the case to pin down is a URL with a slash and a filePath and folder that give filePath/folder/name.mp3. A URL with no slash should pass through whole as the file name.